When the jog screen hands control off to its children while a finger is still on the jog wheel or on a beat button, the press is never let go. The deck can stay in a drag or jump state with no end event. The screen needs to end any active jog rotation and any held beat press from outside, as if the finger were lifted, and do nothing when nothing is held. The fragment's jog wiring also needs to match the view and event types.

Today JogView keeps its TouchPressHandler in a private gestureHandler, so nothing outside the view can end a rotation that is in progress. The fragment's dispatchToChildren already expects to reach the handler through the view and stop it, and it also expects cancellation functions for the beat buttons. Its listener code reaches a shared timestamp on another class. None of this lines up with what JogView offers. SpinVelocityListener keeps lastEventTimeMillis private, and its consumer is typed to DeckEvent.RotateEvent, which is probably being renamed to DeckEvent.Rotate.

I expose the handler as a public rotationHandler so the fragment can call cancelIfActive on it. I also pass the handler's callbacks under names that describe the touch phases: onDown, onMove, onCancel and isEnabled. JogRotationEndNotifier goes in as onCancel, so an outside cancel sends the same end notification as a real release. The TouchPressHandler constructor and cancelIfActive probably come from that class's own change, and that still needs a look. I make lastEventTimeMillis protected so the fragment's anonymous subclass can reset it on drag start. That lets the fragment drop the shared static timestamp. The fragment then fills eventConsumer with jogEvents and assigns the listener as a property. For the beat buttons, t_2.n0 returns a function that releases a pressed view and runs onUp.

A test should check three things. Cancelling during an active press fires the end notifier exactly once. Cancelling when idle does nothing. The n0 cancellation runs onUp only while the view is pressed.